The generated binding classes for our layouts call the data-binding base class through opaque single-letter names. The constructor parameter is typed as `d.k.e_2`, and the overridden methods are `c()` and `f()`, with a call to `k()`. These do not match the public `androidx.databinding` API, so the classes are hard to read and fragile to maintain. They should use the library's real, documented names.

Right now `TextBindingImpl` takes a `d.k.e_2` as its binding component. It builds its views with `ViewDataBinding.i(...)` over 3 slots and triggers the first bind with `k()`. It overrides `c()` to clear `dirtyFlags` and `f()` to report whether anything is pending. By position and body these map cleanly onto the androidx API. The component type is `DataBindingComponent` and the view mapper is `mapBindings`. The rebind trigger is `requestRebind`, the clear is `executeBindings`, and the pending check is `hasPendingBindings`. I'll swap to those names and import `androidx.databinding.DataBindingComponent`.

I could add delegating wrappers around the short names instead, but that keeps the confusion alive. Mismatched override names would also break as soon as the base class is the real `ViewDataBinding`. The dirty-flag logic stays exactly as it is: set to -1 right after the super constructor returns, narrowed to 1 before the first rebind, and zeroed on execute. The sibling classes (`WebBindingImpl`, `ScrollPanelBindingImpl`, `RefreshListBindingImpl`, `VideoBindingImpl`, `ListEmptyBindingImpl` and probably others) need the same rename. Any comments that mention `c()` should be updated too. The superclass `TextBinding` probably needs a look so its constructor accepts `DataBindingComponent`. A test should check three things: a freshly constructed binding reports pending bindings, it reports none after `executeBindings()`, and the view tag points back at the binding.